The view models set their screen status from bare integers (1 through 5) for loading, success, load failure, network error and empty data. Readers have to guess what each number means, and a slip goes unnoticed. The status values should be named by meaning, matching what the status view understands. The behavior must stay exactly the same.

In EditSubmitDeptTabViewModel the status LiveData is fed raw numbers. An HttpLibException in _onError posts 4 and any other error posts 3. In onNext, a null or empty list of SubmitDept posts 5. Otherwise it posts 2 and then sets the depts. Other view models (EditTabViewModel, WeChatGroupListViewModel, WeChatGroupZuBanListViewModel, ManuscriptSignatureViewModel) repeat the same literals, and their comments have to spell the numbers out. The status view widget, Gloading, probably already defines named constants for these states. I'll check that each constant's value equals the literal it replaces, so observers see identical integers.

I'll reference Gloading's constants directly rather than add a second set of constants in BaseViewModel or an enum. A second set could drift out of step with the widget that interprets the values, and an enum would force every observer to change. So here I only need to add the import and swap the four literals. The branch order stays as it is, including status before data on success. A test should pin that a network error, another failure, an empty list and a non-empty list each post the same integer as before. The comments in the other files that still quote the numbers may need a later touch.